AgeConfigPresenter no longer compiles. It imports AgeConfig from a path under AppConfig that no longer matches where the config classes live. It also overrides viewClass as a property, while ViewDescriptor expects a getViewClass() function, as RowPresenter already provides. Bring it in line so the rows module builds again.

AgeConfigPresenter imports AgeConfig as nested under AppConfig.Ages. Elsewhere, for example in CardPresenterFactory, the type is referred to as AppConfig.AgeGroupConfig.AgeConfig, so the import should use that path. EntryRowPresenter has the same stale import, so I'm fixing both.

The presenter also overrides viewClass as a val with a custom getter. RowPresenter already overrides getViewClass() as a function, which suggests ViewDescriptor declares a method rather than a property. A property override would then not match, so I'm switching to a function override that returns AgeConfigView::class.java. Keeping the property form would mean changing ViewDescriptor itself, and RowPresenter already follows the method style. AvatarProfilePresenter, AddProfilePresenter and ContentFilterProfilePresenter need the same change.

Nothing else changes: the constructor and the two Int listeners stay as they are. A test should only check that getViewClass() returns AgeConfigView.